On the incoming call screen, the 60-second timeout keeps running after the ringing has been stopped through other exit paths, so its timeout work can still fire later, for example after the call has been handled or the screen has gone. Separately, when ending the invite call succeeds but the response status is not 1, the screen stays open behind a loading dialog that the user cannot dismiss. The timeout should stop once ringing stops, and the loading dialog should close on that response.

In onCreate a CountDownTimer is built as a local variable: 60 seconds with 1-second ticks, where only onFinish does any work. Because nothing keeps a reference to it, nothing can cancel it. stopRinging is the shared routine that several exit paths call to stop and release mPlayer, but it cannot reach the timer. So once the user acts, the countdown still runs and onFinish can still fire after the call is handled or the activity has finished. I need to check what onFinish does, but it probably ends the invite and may show the loading dialog.

I will store the timer in a field and cancel it inside stopRinging, guarded by a null check. I prefer this to cancelling at each exit path, because stopRinging is already the shared routine that several exits go through. Calling cancel on a timer that has already finished or been cancelled does no harm, so repeated calls to stopRinging stay harmless, just as they already are for mPlayer. I will update the doc comment to say it also cancels the timeout.

The loading dialog cannot be cancelled, and by the comment in onCreate it closes only in onGetChannelAndTokenSuccess or onLoadFailed. onEndInviteCallSuccess finishes the activity only when status is 1, so any other status leaves the dialog stuck. I will dismiss the dialog first in that callback and then update the comment. Tests should check three things: after stopRinging the timeout never fires, a status other than 1 leaves the screen usable with no dialog, and status 1 still closes the screen.